The "My" fragment's ad and popup code has fallen out of step with the rest of the app. It still uses older utility, popup-config and ad-flag names, while the application class, main activity and weather fragment now use the shared preference store, the `AdConfig.isShowAd` switch set from the start config, the common display helpers, and the standard popup library. Bring this fragment in line so it builds against the same APIs. The hidden password popup should behave like the app's other popups: no shadow, no auto-dismiss, and no dismissal by back press or by tapping outside. Feed ads should follow the same switch as everywhere else.

Today the fragment opens `InputPasswordDialogPopup` after more than five taps and resets `tapCount` to zero. It builds a new popup only when none exists or when `OooOOO()` on the current one returns false. It sets a `PopupConfig` through a field called `OooO0o0`, with `handler`, `hasNavigationBar`, `hasStatusBar` and `isClickThrough` all false, then calls `OooOo0()`. What those short names do is unclear from the code. The feed-ad path does three things:
- It bails out when the channel is blocked and `AdConfig.isAdEnabled` is false.
- It throttles requests to one per 2000 ms using a timestamp under "xinxilui_yyn_time2" in `SpHelper`.
- It reports through `AdReporter.reporter`.

The other parts of the app have already moved on. `App` writes `AdConfig.isShowAd` from the start config and initialises `SpUtils`. `BDMainActivity` and `BDWeatherItemFragment` configure popups with xpopup's `PopupInfo`, setting `hasShadowBg`, `autoDismiss`, `dismissOnBackPressed` and `dismissOnTouchOutside` to false, then call `show()`. `BDWeatherItemFragment` already imports `DisplayUtils` from `app.common.ui.util`. This fragment is the odd one out.

I'll follow the pattern the sibling screens already use rather than keep a separate wrapper type.
- The popup gets a `PopupInfo` with those four flags, assigned to `popupInfo`, and is opened with `show()`.
- The rebuild guard becomes `!passwordPopup!!.isShow`. The intent is plainly "don't stack a second popup while one is up", and `isShow` says that directly.
- The old config fields don't read as equivalents of the new ones. I'll aim for the behaviour the other popups have, not a field-by-field translation.
- `SpHelper` becomes `SpUtils`, writing with `put`. I still need to check that `put` with a Long value stores it so `getLong` reads it back. Otherwise the throttle would silently never hold.
- `AdReporter.reporter.report(...)` becomes a direct call on `AdReporter`, with the same nine arguments. The `AdReporter` import stays in place.

Ordering should stay as it is:
- The blocked-channel early return happens before the timestamp is touched.
- Inside the throttle, the timestamp is written before the ad switch is checked, so a skipped request still opens a new window. With a stored 10,000 and a current 11,500, nothing is requested.
- The report fires right after the request is sent.
- Tapping past five while the popup is visible should leave it alone.
- If the popup was dismissed but the reference is still held, `isShow` should be false and a fresh one gets built.

Other code probably still references `isAdEnabled`, `SpHelper` or the old `lib.base` `DisplayUtils`. I'll search for leftovers, though I won't assume where they are. A test should pin down five things:
- The popup is created once across repeated tap bursts while showing, and created again after dismissal.
- A blocked channel with `isShowAd` false returns without writing the timestamp.
- A second load within 2000 ms requests nothing.
- A load past 2000 ms writes the new timestamp even when ads are off.
- The report call carries the same slot and source arguments as before.